The game loop in the surface view gives no insight into where each frame's time goes. We want per-frame timing that separates the movement steps from the drawing phase, so frame slowdowns can be traced to game logic or to rendering.

In each pass, once a frame is due, the loop in MySurfaceView sets oldTime to nowTime. It then calls ctrl.moves() once per 20 ms of elapsed time, rounding up, unless MoveStop is set. After that it locks the canvas, draws, and posts the canvas with unlockCanvasAndPost when both sholder and c are non-null. Nothing measures how long these phases take. I want a start mark right after oldTime is updated, an intermediate mark after the moves loop, and an end mark after posting. That splits the frame into a "move" span and a "draw" span through a small MyLogger helper with log1, log1point and log1End, which probably needs to be written in its own file.

I keep the calls to single lines so the loop body stays readable, and the helper owns the timing and label state. Passes that `continue` during the wait never reach log1, so idle spins are not counted. The end mark comes after the post whether or not lockCanvas succeeded. A failed lock therefore still records a very short draw span, and that is acceptable. Because of MoveStop, the move span can be near zero. A test should confirm that one log1End is recorded per rendered frame and that the two spans add up to the whole measured interval.